The session cookie captured from a set-cookie response is sent on every later request, whatever server that request goes to. When the app talks to more than one host, servers get a cookie they never issued. The cookie should go back only to the host that set it.

Today `sessionId` is one static value shared by all helper instances. It is overwritten by whichever response last carried set-cookie, with only the part before the first ';' kept. When a request is built, the cookie header is attached whenever `sessionId` is non-null. Nothing records where the cookie came from, so every destination gets it. A per-host cookie store would be more general. But the code has only this single slot, and a host check fixes the problem without changing that model. So I record the host of the connection that delivered the cookie in a private static `sessionHost`, and attach the cookie only when the outgoing URL's host matches it, ignoring case.

`sessionId` is public and might be assigned from outside this class, probably without any host. So a null `sessionHost` keeps the old behaviour of sending it everywhere. Ports and subdomains are not considered: an exact host match is required. If the connection followed a redirect, `getURL()` probably reports the final host; that still needs a look. Tests should pin down that the cookie is sent to the same host (including a case variant), is not sent to a different host, and is still sent when `sessionId` is set with no recorded host.